When this app's code runs inside another app, the share screen has no way to reach that host app. The WeChat share must go out from the host, so the module layer needs to expose the loading app's context, and nothing when the app runs by itself.

Today ModuleManager only hands out lazily built helpers such as the SetWallpaperHandler. It has nothing that says whether the code is running in its own app or has been loaded by another one. ProviderRegistry.getContext() returns whichever context is current. The WeChat share path in ShareProvider goes through the plugin provider to get a host context, which probably delegates here. So ModuleManager needs a method that gives back the registry's context only when it belongs to someone else.

To tell the two cases apart, I compare our own R class name with the context's package name plus ".R". They match only when the context is ours, and then I return null. This avoids hardcoding a package string. It could misfire if the application id ever differs from the namespace R is generated under, so that build setup still needs a look. Callers also have to cope with the null. The host share path in ShareProvider currently passes the result straight to share(), which calls startActivity on it, and that needs checking. A test should pin down that under a normal run the method returns null.